The send-click handler for the ask tab is a private, single-line class written with fully qualified types. Nothing else in the package can build or reuse it, and it is hard to read. It should be usable across the module and read as ordinary Kotlin.

Today `GonderTiklandi` is a `private` class that implements `kotlin.jvm.functions.Function0<Unit>`. Its constructor takes the input state, a `bekliyor` flag, the history list, a coroutine scope and the token. `invoke` forwards these to `sorSekmesiGonder` along with `giris.value`. The doc comment captures the key behaviour: `bekliyor` is fixed when the object is built, while the text is read at click time. I keep that behaviour unchanged. Being `private`, the class is invisible to the other files in this package. I probably need it in the screen code that wires up the ask tab, and `sorSekmesiGonder` is already `internal`. So I make the class `internal` to match, rather than duplicating a lambda at the call site.

I also clean up the form. I import `SnapshotStateList` and `CoroutineScope`, use plain `Pair`, and declare the supertype as `() -> Unit` instead of spelling out `Function0`. Each parameter goes on its own line. A test should pin down two things. First, a click uses the current text of `giris`, not the text at construction. Second, a `bekliyor` value of true at construction stops the send even if the waiting state changes later.